The binding class for the sheet_my_recipes layout resolves its views through a home-grown helper, `ChildViewFinder` from `viewlookup`, and a nested `R.ViewIds` class. Sibling binding classes use their own lookup variants: some call `ChildViewFinder.findChildViewById`, others `views.ChildViewFinder.find`. I want this binding to resolve views the same way the standard view binding library does, using the regular `R.id` resource ids. It should keep its current behaviour: it reports the first missing view by id, and a wrong view type still fails the cast. Then all the bindings share one lookup path and one id source.

Right now `bind` walks a labelled block, `missingId`, assigning `id` before each lookup and breaking out on the first null so the error names the view that is absent. It looks up divider, progress_bar, recycler_recipes, text_close, text_message and text_title in that order. Each lookup goes through `ChildViewFinder.findChildViewById(rootView, id)` with ids taken from `ViewIds`, which is imported from `in.prirevo.android.R`. Typed fields are produced by explicit casts, so a view of the wrong class throws ClassCastException rather than being reported as missing.

The fix is to replace the custom finder with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and int id, and to read ids from `R.id` instead of `R.ViewIds`. With that, the `ViewIds` import is no longer needed. I'm keeping the block structure, the assignment order and the casts exactly as they are. The comments in the class depend on `id` being set before each lookup, and the error reporting depends on it too. I could keep a thin wrapper around the finder, but that would leave a second code path that other bindings have already left behind in the same change. `ViewBindings.findChildViewById` is probably generic in its return type, so the explicit casts are redundant but harmless. I'll leave them so the cast-failure behaviour stays obvious.

The other bindings need the same treatment: sheet_my_drafts, sheet_recipe_comments, and the activity bindings that used `views.ChildViewFinder.find`. The build also needs the viewbinding artifact available, which still needs a look. A test should check that a layout missing one view makes `bind` report that view's id, that the first missing view wins when several are absent, and that a full layout binds every field.